The current-event service is written against single-letter method names (a, b, d, e, j, g and so on) rather than the real names of the reactive library, the preferences wrapper and the navigation traversal it uses. Nobody can tell what a chain like `Single.a(...).e(...).d(...)` does without opening the library, and it does not line up with the sibling event-session and favorites code being moved to readable calls. I want the service to use the proper, descriptive API names throughout, with switching, restoring, clearing and observing the current event behaving exactly as they do today.

Today `switchEvent` wraps the id in a Single and maps it to a session. It reads the relay's current value and builds a new `EventSession` only when the id differs, otherwise reusing the held one. It then opens the session, disposes it on error, and afterwards stores the id under "current_event" and pushes the session into the relay. `restoreCurrentEvent` reads that key with a -1 default, drops -1 and switches. `clearCurrentEvent` disposes a real session, clears the menu branding cache, removes the key and publishes a fresh -1 placeholder. All of this is expressed through calls like `a`, `b`, `d`, `e`, `j`, `g`, which hide the intent.

The need is readability and consistency. The session class and the favorites syncer are being moved onto `switchMap`, `combineLatest`, `distinctUntilChanged`, `flatMapCompletable` and `subscribeOn`. This service provides `observeEventStates`, so it should speak the same vocabulary. I map each call by what it does at its position. `Single.a(value)` becomes `just`, and the lambda-taking `e` becomes `map`. The `d` that returns a Completable becomes `flatMapCompletable`. The error consumer becomes `doOnError`, the chained Completable becomes `andThen`, and the action-based Completable becomes `fromAction`. On the relay, `b()` is `getValue`, `b(x)` is `accept`, `j()` is `firstElement`, and `g(...)` is `map`. `Functions.a()` is `identity`, used only to widen `EventSession` to `EventServiceApi.EventState`. The traversal's `b.d()` is `destination.top()`, and the bare `d()` on the clearing Completable is a fire-and-forget `subscribe()`.

The preferences calls become `putLong2`, `getLong2` and `remove2`. Those names are unclear to me. Probably that is simply how the wrapper in this project names them, but I still need to check the wrapper to confirm they write and read the same key as before. I'm not renaming them to something prettier here, because that would mean touching the wrapper too.

I keep the explicit casts `(Consumer<Throwable>)` and `(Predicate<Long>)`/`(Predicate<EventSession>)`. Overload resolution on `doOnError` and `filter` can otherwise be ambiguous with lambdas, and the casts cost nothing. Behaviour should not move. `filter` on a Single yields a Maybe, so a stored -1 makes `restoreCurrentEvent` complete without switching. `observeCurrentEvent` stays empty for the placeholder session. The relay's value can be null before anything is published, and the null check in both `switchEvent` and `clearCurrentEvent` stays. The subscription in `onFinishTraversal` is still unmanaged. Clearing is a no-op without an open event, so repeated traversals are harmless.

Other files change alongside this: the session class, the favorites syncer, and the auth service move to `AuthApi.AuthService`. Anything else still calling the short forms on these types needs a look so it compiles against the same names.

A test should pin down several behaviours. Switching to the same id reuses the held session, while a different id builds a new one. A failing `open` disposes the session and neither stores the id nor publishes. A successful switch stores the id and emits the session. Restoring with nothing stored completes without opening anything. Clearing removes the key and emits a -1 placeholder, and clearing with nothing open emits nothing. A traversal whose top is `EventsKey` or `EventKey` triggers a clear.